The anonymizer aborts the whole batch when a listed path does not exist. Two inputs that map to the same output path are also a problem: the second silently overwrites the first, and its original may then be deleted. Both cases should be reported and skipped while the rest of the list continues.

Right now `Anonymizer` builds the `DicomInputStream` before the try block. A nonexistent path therefore throws out of the loop instead of reaching the "Error reading" branch that skips unparsable files. The fix is to move construction inside the try. The catch then has to close only a stream that was actually opened, so a null check is needed when the constructor fails.

The output name is built from the hierarchy plus `f.getName()`, so files with the same name in different directories can collide. Examples are a.dcm and c/a.dcm for the same patient and modality. I'll keep a set of output names already written in this run. A repeat gets a "Duplicate output name" message on stderr, the stream is closed, and the loop continues. Renaming on collision is the other option, but it changes the output layout, so reporting is cleaner.

The test should list a missing file and a duplicate. It should check that the run completes, and that the duplicate's source survives the run that removes originals.